The RecyclerView adapters for this chooser list, and their siblings across the app, implement an interface imported as com.chad.library.adapter.base.g.e_2. That name is unclear and hides what the adapters opt into. They should declare load-more support through the adapter library's named module interface, so the code is readable and matches the library's public API.

RvUseServiceChoseContentListAdapter extends BaseQuickAdapter<UserPublishResponse, MyBaseViewHolder> and implements e_2 from com.chad.library.adapter.base.g. Nothing in the class explains what e_2 is. Judging by how BaseQuickAdapter subclasses usually opt into paging, it is probably the marker interface the library uses to attach load-more behaviour. I want to use the library's real public type, com.chad.library.adapter.base.module.LoadMoreModule, instead. That keeps the intent readable and avoids depending on an unclear package path that may not be part of the library's API. I am not wrapping or aliasing e_2. Swapping the import and the implements clause is the smallest change that keeps behaviour the same.

Many other adapters implement e_2 the same way, including RvUserPublishListAdapter, RvReportListAdapter and RvAmapSearchAdapter. I am switching all of them together so no reference to e_2 is left. The constructor and fields, such as isShowCb, stay as they are. I still need to check that no code elsewhere casts to e_2 or calls its members. A build plus a scroll-to-end check on one paged list would confirm that load-more still triggers.